The loans record test opens the record screen and immediately clicks the first row. It never checks that the screen's title bar reads "贷款记录", so a missing or wrong title would pass unnoticed. The test should confirm the title before moving on to the detail and withdraw flow.

Right now recordOpensDetailAndWithdraws chains open(LoansRecordActivity::class.java) straight into view<RecyclerView>("recycler_view").clickRow(). The activity reference is thrown away, so I can't assert anything else about that screen. I'll keep the opened activity in a local, records. I'll read the TextView with id "bar_title" and assertEquals its text against "贷款记录". After that I click the row through the same reference. The rest of the flow stays as it is: the detail activity opens via started(), the detail checks for "DK0001", and then the withdraw button is clicked.

The only new import is android.widget.TextView. The view<T>(name) helper already looks views up by name for RecyclerView and View, so it should work for the title as well. I still need to confirm that the record layout actually has a bar_title view. I'm comparing with text.toString() because the TextView returns a CharSequence. The assertion goes before the click, so it checks the record screen's own title and not the detail screen's.